Two settings screens, the custom image screen and the lockscreen background screen, each carry their own copy of the same routine for saving a picked or cropped image without damaging the old one. It should live in one shared place, so both screens behave the same and a future fix applies to both.

Today SetCustomImageActivity and LockscreenSettingsActivity each copy the image into a scratch file with copyStream. The scratch file is cropped_part in folder2 for one screen and bg_part in imageFolder for the other. Each then deletes the old target, renames the scratch file over it, throws if the rename fails, and deletes the scratch file in its own catch. This is the same sequence written twice with different names. I will move it into a static helper in FileSizeFormatter, next to copyStream, that takes an InputStream and the target File. The helper puts the scratch file beside the target as target path plus ".part", so it always sits in the target's own folder. It deletes that file on any IOException and rethrows, so each caller keeps its own toast and early return.

Both activities then drop their scratch-file variables, their extra delete calls and the FileOutputStream import. Old cropped_part or bg_part files left from earlier failed copies probably stay on disk, which needs a look. A test should check three things: a stream that fails partway leaves the existing target untouched and no ".part" file behind, a full copy replaces the target's bytes, and the IOException reaches the caller.